The party member record names its arrays after what they looked like, not what they hold. It has `title`, `codes`, `offsets`, `indices`, `lengths`, `pixels`, `extras` and `flags`. The game logic, the battle screen and the tests all index into these arrays by number, so anyone reading `offsets[0]` or `pixels[0]` has to know from memory that these mean current HP or a skill's level and exp. The fields should be named for their meaning, and every use should follow, so that the code and the tests read as game rules. Behaviour must not change.

SpriteTables is the per-member record. Going by its uses, `codes` is a block of sixteen attributes. Slot 0 holds flags such as 0x80 for left-handed and 0x40 for a row toggle. Slot 1 holds status bits such as 0x400, the stats sit around slots 2 and 6, slot 8 counts battles fought, and slots 9 to 13 hold equipment. `offsets` holds HP and max HP in slots 0 and 1 and MP and max MP in slots 2 and 3. `indices` lists the member's skills. `lengths` holds weapon kind levels as level << 8 | exp, indexed by the weaponTable kind column. `pixels` holds the matching skill levels. `extras` holds the evade and magic-defence levels. `flags` holds the four stat bonuses that equipment adds. None of this is visible from the names. The helper comments in GameScreen3 already explain the meanings, and the names contradict them.

I will rename the fields in place: name, attributes, hpMp, skills, weaponLevels, skillLevels, defenceLevels and statBonuses. Array sizes and element types stay the same. I considered breaking things out further, for example separate hp and maxHp fields or named stat accessors. That would change how the arrays are copied and indexed, and it would reach into the save format and the per-index arithmetic. One example is previewAttack, which copies `attributes`, `statBonuses` and `weaponLevels` wholesale with System.arraycopy. Another is code like `attributes[k + 9]` and `attributes[mainHand ? 9 + left : 10 - left]`. A pure rename keeps all of that working exactly as it does now and keeps the change reviewable. Finer-grained accessors can come later.

The rename spreads widely. GameScreen3's helpers need updating: handRow, stat, attackPower, attackOf, baseResistance, defensePower and speedOf. BattleScreen's preview methods and resetMember need it too. So do any loaders that fill the record from data, the camp menu, the status page and the equip logic. The tests in CampMenuTest and BattleEndTest set up and assert on these fields directly, so they follow the new names. The comments that mention the old names also need changing, for example the note that a left-handed member holds the main hand in `codes[10]`. Otherwise they will point at nothing. I should search for remaining `.codes`, `.offsets`, `.pixels` and similar uses. `flags` and `lengths` are common words, so a blind text replace could catch unrelated fields or the `.length` of other arrays. I will check each hit against the SpriteTables type. `title` becoming `name` needs the same care wherever a member's name is drawn or loaded.

One subtle point is reflection. Tests read battle state through helpers such as `battle("animFrames")`. If anything looks up SpriteTables fields by string, it will not fail at compile time, so I should probably grep for the old names in strings too.

The tests should keep their assertions unchanged apart from the names. CampMenuTest should go on pinning down the same behaviour. A Hi-Potion heals the rolled amount into hpMp[0]. A cure clears status 0x400 in attributes[1]. Cure costs MP and moves skillLevels[0] from 0x108 to 0x200 and then to 0x202. Optimize picks by weaponLevels and fills attributes 9 to 11. The row toggle flips bit 0x40 of attributes[0]. BattleEndTest should still check that battle results flow back into hpMp, weaponLevels, skillLevels and the attributes[8] battle count. Because the expected numbers do not move, a full passing suite is the evidence that the rename changed meaning nowhere.